The monkey testing wizard test still names the program under test through the main-class and parent-package system properties and starts the licence manager with a no-op refusal. The program under test is now taken from the licence, not from those settings, so the test needs a valid sample licence for its whole run, cleared again afterwards.

Today the class setup in MonkeyTestingWizardTest clones the system properties, calls LicenseManager.initialize with an empty refusal handler, sets de.dalrarix.sut.mainClass and de.dalrarix.sut.parentPackage to the sample program, and points the application class path at test-classes. Generation settings now refuse to be built without a licence, even when a parent package is set, so those two properties no longer give the wizard a program to work on. I drop them. Instead I call the shared test helper SampleLicense.install(), which puts in place a licence naming sample.TestApp and the sample package. The sibling tests (MonkeyTestingRunTest, TestGeneratorTest, ReTestGuiTest) get the same treatment, so the setup stays the same across them.

install() can throw a checked exception, so sut() has to declare throws Exception. In restore(), after the saved properties are put back, I call SampleLicense.remove() so later test classes in the same JVM start without the sample licence. Leaving it in place would hide refusals that other tests expect. Setting the application class path stays as it is. The wizard tests themselves should keep passing unchanged, which shows the licence now supplies the program under test. LicenseTest pins down the other side: without a licence, generation settings are refused.